The single-instance guard on the service does not reliably hold. A first instance takes its lock on telnomex.ini at startup, but once the JVM runs a garbage collection the lock can be released, and a second instance may then start alongside it. The "Ya existe una instancia de TelnoMex!" warning should appear for as long as the first process is running, however long it runs. The test should check against a real running instance, not a lock held by the test itself.

In Main.abrirPuerto the RandomAccessFile, its FileChannel and the FileLock returned by tryLock are all locals. The comment says the file and channel are never closed on purpose, so the lock lasts until the process ends. But once the method returns, nothing refers to them. After a collection the runtime can probably clean up the unreachable channel's descriptor, which releases the lock. My fix is to keep the FileLock in a static field. That keeps the lock, and through it the channel, reachable for the whole process, and it keeps the deliberate never-close design. Closing anything explicitly would defeat the purpose, and a plain local variable is exactly what fails. I will update the comment to say why the field is static.

The current test, unaSegundaInstanciaAvisaYSale, opens and locks telnomex.ini inside the test JVM and only then runs Main. That never exercises Main's own lock surviving a GC, so it passes even with the bug. I will start a real first instance of Main directly, not through Lanzador, so it stays parked in its dialog. I will poll its output until "calidad.txt" appears, which means abrirPuerto has already run, and assert that the process is still alive on each poll so a crash cannot hang the loop. Then I will force a collection in it with jcmd GC.run, check that jcmd exits with 0, and run the second instance through entorno.correr. It must exit with code 0 and print the warning. A finally block kills the first process. To support this, Entorno needs a reusable way to build the java command line with the test's class path, database URL and registry properties, and correr should use the same builder.